In the USB permission request code, the local variable that holds the PendingIntent flags is named `len`. That name reads like a length and misleads anyone maintaining this path. Rename it so it clearly describes the flags. Runtime behaviour must stay exactly the same.

When USB permission has not yet been granted, the code registers usbPermissionReceiver and sets usbPermission to Requested. It then builds an int of PendingIntent flags. On Android S and newer that is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT; on older versions it is FLAG_UPDATE_CURRENT alone. That value goes to PendingIntent.getBroadcast along with an explicit Intent for INTENT_ACTION_GRANT_USB, scoped to the app's own package, and the result is passed to usbManager.requestPermission. The variable is called `len`, which says nothing about its purpose and suggests a size or count.

I am renaming it to `flags` at its declaration, in both branches of the SDK check, and where it is passed to getBroadcast. Because it is a method-local variable, nothing outside this block refers to it. Nothing else needs to change, and no values or logic change either. The only thing a test should confirm is that the request still uses the same flags on each side of the S check.